The comment list still refers to the homeowner login role as "owner", while the app now calls this role "client". The comment item view should use the client role check. Clients should keep the same experience: SUB and ADMIN/default comments are not clickable for them, and they never see the subcontractor-sharing icon.

CommentListViewItem branches on loginTypeHolder.isOwner() in three places. For SUB comments and for the ADMIN/default case it clears the click listener, and it hides binding.ivSubs when the user is an owner. The role is being renamed to client across the project, so these calls should become isClient() and keep the same meaning. I don't want to add an alias that keeps isOwner() around, because that would leave two names for one role. The behaviour for sub users and for comments with canShowSubs false stays the same. The nearby comment still says "owners", so I'll probably update that wording too.

I still need to confirm that isClient() on the login-type holder covers exactly what isOwner() used to, and find any remaining callers of isOwner() in other files. A test should log in as a client and check two things: SUB and ADMIN comment items have no click listener, and ivSubs is GONE even when canShowSubs and showSubs are true.